The save action in SaveActivity keeps the source file in a local named `pdfFile`, but what it saves is a PNG image (the MIME type is "image/png", and it is written to the gallery). The misleading name makes the save path harder to read and invites wrong assumptions when the code is changed. The local should be named for what it really holds, with saving behaving exactly as it does now.

SaveActionListener asks for storage access through PermissionHelper.requestStorageAccess. It then wraps activity.filePath in a File and continues only if that file exists. It treats the file as a PNG. Below API 29 it copies the file with overwrite set to true into an app directory and sends a media scan intent. Otherwise it inserts a MediaStore entry and, if the returned uri is not null, streams the file into it. The local holding this file is called `pdfFile`, even though nothing here handles a PDF. I'm renaming it to `imageFile` to match the MIME type and the gallery destination. This fits the other cleanups going in alongside it, such as `iznameDialog` becoming `renameDialog` and the adapter parameters becoming `item` and `position`.

This is a pure rename of a local variable, so every use has to change together: the exists check, the name lookup, the copyTo call and the inputStream call. Logic, strings and control flow stay the same, including the skipped copy when the file is missing and the no-op when insert returns null. I'm not renaming the `saved` flag or anything outside this method. The main check is that it still compiles. An existing save test, if one exists, should pass unchanged on both sides of the API 29 check.